The notification screens' RecyclerView code calls meaningless one-letter methods such as f() and a(...) instead of the real support-library API. The fragment that adds notifications is the one at hand. This makes the code hard to read and fragile against the current library. The list should refresh when days are added or removed, and it should show dividers along the layout's orientation, all written against the proper, readable API names.

In AddNotificationsFragment, the click handler for the add and remove buttons changes the entries list. It adjusts the count view with incrementCount, then calls daysAdapter.f() to refresh. When the list is set up, recyclerView.a(...) is used to attach a DividerItemDecoration, with layoutManager.f() passed as the orientation. These one-letter names say nothing about intent, and they only work if they happen to match whatever the library binary exposes. The intended calls are clear from context: notifyDataSetChanged() after the entries change, addItemDecoration() for the divider, and getOrientation() on the LinearLayoutManager. The sibling NotificationListFragment needs the same renaming, along with its imports and its Fragment base class. Other activities use analytics Tracker calls and ActionBar calls in the same style, so those get the same treatment.

Behaviour should stay as it is. Removal still requires more than one entry. The divider still follows the manager's orientation, which is probably vertical by default. notifyDataSetChanged is a broad refresh, but it matches the existing f() call, so I keep it rather than switch to finer-grained item notifications. A quick check should confirm the fragment compiles and that the list updates when days are added or removed.